When a percent button is picked in the customize-buttons screen, the code that wires the percent-entry dialog back to the controller carries a redundant cast that the IDE flags. The listener hookup should read cleanly and behave exactly as before.

After showing the dialog with showPokerDialog, the controller looks it up with findFragmentByTag, passing EnterPercentDialog.class and EnterPercentDialog.TAG, then casts the result to EnterPercentDialog before calling setListener(this). Since the class is passed in, findFragmentByTag is probably generic and already returns that type, which makes the cast noise and a warning. I still need to confirm the signature before dropping it. If it returns a plain Fragment, setListener would not resolve and the cast would have to stay.

I am only dropping the cast. Everything else stays the same: the bundle built by EnterPercentDialog.makeBundle, the isPercentButton check, and the lookup by tag. If the lookup returns null, the result is a NullPointerException both before and after, so this cleanup does not add or remove null handling. No other callers need to change. A test, or a manual check, should confirm that choosing a percent button opens the dialog and that the controller receives its callback.